The route planner's network-error fallback quietly changes its state. After a failed smart-routing request it recalculates locally, but smart routing then stays switched off and the "smart requested" marker stays set for later calculations. The calculation-action analytics event also should not fire from this spot any more.

Today the network-error handler sets userSmart to true and smartRouting to false, then calls calculateRoute so the local branch runs. Neither flag is put back afterwards. Every later route calculation therefore skips smart routing, and userSmart keeps claiming a smart route was asked for, even though the user never turned smart routing off. I want these overrides to last only for the fallback call. So I save smartRouting into a local before the change, call calculateRoute, then restore smartRouting from the saved value and clear userSmart. Putting the flags back this way keeps the user's own setting.

The timing needs care. calculateRoute may hand work to another thread, and that code could read the flags after I have restored them. I still need to check whether the local branch reads smartRouting and userSmart synchronously. A test should pin down that after a network error smartRouting holds its earlier value and userSmart is false, and that the local route is still produced.

Separately, I drop the Analytics.trackEvent call in the progress-dialog branch. Whether the event should be tracked somewhere else still needs a look.